The wear action handling code is hard to read and review. Simple steps like encoding a JSON string to UTF-8, opening the inbox preferences or building an urgent data request are spread over many temporary variables and repeated null assertions on values that can never be null. The inbox preferences are opened with a bare numeric mode. I want these paths made short and direct while keeping exactly the same behaviour: the same data paths, the same UTF-8 payloads, the same urgent flag and the same private preferences file. That makes future changes to the action, ack and receipt flow easier to check.

Today `putAck` and `putReceipt` each build a `PutDataRequest` for their path, serialize the JSON with `toString()`, take a local copy of `StandardCharsets.UTF_8`, and assert it is non-null. They then encode to bytes, assert those, call `setData(...).setUrgent()`, assert the request, and finally assert the task returned by `putDataItem`. The code that rebuilds an action record from stored JSON does the same charset-local-plus-assertion dance before calling `parseAction`. The raw payload parser does it again before `new String(rawPayload, charset)`. `getInboxPreferences` stores the result of `getSharedPreferences("dagly_wear_action_inbox", 0)` in a local, asserts it, and returns it.

None of these `Intrinsics.checkNotNullExpressionValue` calls protect anything real. `StandardCharsets.UTF_8` is a static constant. `String.getBytes(Charset)` and `JSONObject.toString()` return non-null here. The builder methods on `PutDataRequest` return the request, and `getSharedPreferences` returns a preferences object. The checks and temporaries only add noise, and they hide the actual sequence of path, payload, urgent flag and put. I prefer to collapse each of these into one expression and drop the `java.nio.charset.Charset` import once nothing uses it. I am leaving the `checkNotNullParameter` on `rawPayload` and the `checkNotNull(actionId)` alone. Those validate inputs rather than values that are already guaranteed, and stripping every Intrinsics call in the file is a broader change than this one.

For the preferences, I replace the literal `0` with `Context.MODE_PRIVATE`. It is the same value, but it says what it means. I keep the preferences name string unchanged so existing inbox state is still found after the change.

Inside the `synchronized (lock)` block, the code reads `instance` into a local and calls `resolveState` and `getInboxPreferences` through it. I want to call them directly. This is only equivalent if the enclosing code runs on that same singleton, or if the methods are reached the same way from wherever this block sits. I need to confirm what the enclosing class is and that `this` there is the `instance` object, not a separate helper type. If it turns out to be a nested class, the unqualified calls must still resolve to the outer singleton's methods. Either way the lock and the ordering stay as they are.

On edge cases: the UTF-8 encoding is unchanged, so non-ASCII text in action JSON should produce identical bytes. A malformed raw payload still falls into the existing `catch (Throwable)` and yields a null input. `putReceipt` still declares `JSONException` because `buildReceipt` can throw it. The ack and receipt paths keep their `/dagly/action-acks/` and `/dagly/action-receipts/` prefixes plus the action id. The stored-action path keeps `/dagly/actions/`.

A test should pin down that the bytes handed to `setData` for acks and receipts equal the UTF-8 encoding of the JSON. It should use an action containing non-ASCII characters, so a charset slip would show. The test should also check that the request path matches the expected prefix plus id and that the request is marked urgent. For the inbox, it should check that state written before the change is still read through the same preferences name in private mode, and that `resolveState` still reports a pending action as `ActionState.Pending`. Finally, a raw payload holding invalid UTF-8 or invalid JSON should still be handled without throwing.